The goods-source search list, and the car-source search screen alongside it, decide whether to show the "under audit" badge by comparing the reexamine state against a bare literal 2. Nobody reading that can tell what 2 means, and it will quietly break if the state codes change. The check should be tied to the named reexamine state instead.

Right now SearchGoodsSourceFragment binds each list item and sets ivAudit to VISIBLE only when item.getReexamine() == 2, otherwise GONE. SearchCarSourceActivity does the same comparison. The bare 2 hides the meaning, which is "auditing". It also splits knowledge of the state codes across screens instead of keeping it in one place. I will compare against ReexamineState.Auditing.getKey(), using the enum package that already supplies LoadType. That keeps the semantics in one definition and makes the badge condition read as intended. I'm keeping the int comparison rather than mapping the int to an enum instance, because getReexamine() returns a plain code and an == against the key is the smallest change that keeps behaviour identical.

Auditing's key has to equal 2, or badge visibility silently changes. I still need to confirm that in the enum. Both screens need the import and the same substitution, so they stay consistent. Any other place that compares reexamine against literals probably deserves a look too. A test should pin down that an item with a reexamine value of 2 shows ivAudit and any other value hides it.